The save dialog and the related file-list code use local variable names that say nothing about what the variables hold: a string called `s` for a file name, a `Vector` called `vector` for the list contents. The same holds in the cell renderers, the script file writer and the wizard summary. This makes the code harder to read and review. I would like these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today the directory listing method in SaveFileDialog copies the names from `FileUtils.listNames` into a local `Vector` named `vector` and hands it to `fileList.setListData`. The method behind the native file chooser keeps the chosen file in a `String s`. It strips a `.3dj` or `.3dz` extension and then forces `.3dj` with `replaceExtension`. It returns null if that gives null. It checks the result against the filter `ff` and returns it. `onSelectionChanged` also copies the selected value into an `s` before putting it in the name field. None of these names tell a reader what the value is, and `s` is used the same way in the three list cell renderers.

I am only renaming locals, not restructuring. I use `name` wherever the string is a file name and `listData` for the vector passed to `setListData`. Elsewhere I use `descriptionLines`, `lineBuffer`, `writer` and `summary` where the variable's role is clear. I keep the raw `Vector` type and the existing control flow untouched, so that the change stays easy to verify. Generics or other rewrites would mix behavioural risk into a cosmetic change. The name `name` is used consistently across the renderers so the parallel code reads alike.

The string local is reassigned several times in the chooser method, so every use has to be renamed together or the code will not compile. That includes both null checks, the `ff.accept(null, ...)` call and the return. The compiler catches any that I miss. No fields or signatures change, so callers are unaffected. A test only needs to confirm that existing behaviour holds. For example, a chosen `foo.3dz` still comes back with the `.3dj` extension, and a cancelled chooser still returns null.